The video picker in the release-video screen is launched and read back through a chain of single-letter calls on Matisse classes with unclear names. Nobody can tell which call sets the theme, the selection limit, the capture option or the image engine, so every change to the picker is guesswork. I want this screen to use Matisse's normal, readable builder and result API, with the same behaviour as today: MP4 only, one item, a 25 MiB size limit, capture through the app's file provider, request code 23, and the picked URIs handed to the existing result handling.

Right now chooseVideo() builds the picker with calls such as a(...), b(true), c(false), d(...) and e(23) on com.zhihu.matisse.a_2. The same short names are overloaded, so the only way to tell what each call does is its argument type and its place in the chain. onActivityResult then reads the selection with a_2.a(data) when requestCode is 23 and resultCode is RESULT_OK. It works, but nobody can safely edit it.

I plan to rewrite the chain on the readable builder that starts from Matisse.from(this), matching each call to its meaning. The MimeType set with false becomes choose. The style resource becomes theme. b(true) and c(false) become countable and originalEnable. a(true) becomes capture. The object built from true and the package name plus ".fileprovider" becomes a CaptureStrategy. b(1) becomes maxSelectable. The filter becomes addFilter with the same MaxSizeFilter(1024*1024*25). The dimension becomes gridExpectedSize. c(1) becomes restrictOrientation(1), and I keep the literal because that is the value used now. 0.85f becomes thumbnailScale. The engine instance becomes GlideEngine. e(23) becomes forResult(23). On the result side, Matisse.obtainResult(data) replaces a_2.a(data). I am keeping the calls in the same order and with the same arguments rather than changing any settings at the same time, so the only difference is readability.

There are a few things I still have to check. The Matisse dependency has to expose these public names, including GlideEngine and CaptureStrategy under the import paths I use. That engine also has to match the Glide version the project bundles, or thumbnails may fail at runtime. Other screens may call the picker through the same unclear names and probably need the same rewrite. The comment about the request code should refer to forResult so it still describes the code.

A manual or instrumented test should confirm the following. Only MP4 files are offered. Only one can be picked. A file larger than 25 MiB is rejected. Capturing through the file provider still works. A successful pick comes back on request code 23 with a non-empty URI list that resets videoPicUrl and smallVideoPicUrl. A cancelled pick leaves the state unchanged.